On the order detail screen, the piece count "(共N件)" reflects only the first product's quantity. An order with products bought 3 and 1 shows "(共3件)" instead of "(共4件)". The count should be the total pieces across every product in the order, so it agrees with what was bought.

Today, when `data.getProducts()` has at least one entry, `BuyNum2` is set from `getProducts().get(0).getBuyNum()` alone. Every other product line is ignored, so any order with more than one product under-reports its piece count. The fix is to loop over all `OrderDetailBean.DataBean.ProductsBean` entries and add up `getBuyNum()`, then format that total the same way. I keep the sum inside the existing `size() > 0` guard. The empty case then behaves as before: the text isn't touched and the grid keeps whatever adapter it already had, which is none on first load. I only update the comment so it describes the summing.

The test that opens the shipped order needs to cover more than one product. It should copy that order's first product line with `buyNum` 2, making 1 + 2 pieces, and then assert that the detail screen shows "(共3件)". A single-line order would pass whether the code reads the first entry or the sum, so it would not catch the bug.